In the sent-Giphy chat row, when the GIF file is missing locally or the row falls back to its default placeholder, a recycled row can still show a GIF from an earlier message. That mislabels the conversation. The placeholder row should show only its placeholder background, never leftover content.

This row is reused as the list scrolls. The first case is when the message's file status equals ChatMsgFileStatus.LOCAL_FILE_NO_EXIST. The second is the fallback branch commented as "留个系统默认的". In both, chatItemContentGiphy is made visible, resized to Utils.getThumbViewScale() times 180 by 101, and given the chat_msg_video_bg background. The view's image is never reset. So the drawable left from the last bind stays in place. A Glide request started for an earlier message may also still be running, and it can finish after the rebind and write its GIF into the view.

My fix is to call Glide.with(getContext()).clear(chatItemContentGiphy) in both branches, then setImageDrawable(null). Clearing cancels any pending load and releases the resource. Nulling the drawable makes sure the background is all that shows. Only setting a placeholder drawable would not stop a late request from overwriting it, so that is not enough on its own. A test should bind a row with a loaded GIF, then rebind it to a missing-file message, and check that the image drawable is null.